The WHOIS lookup turns raw responses into JSON, but any field value that contains a double quote or a backslash produces invalid JSON that callers cannot parse. Separately, when the WHOIS connection fails, the error is silently swallowed and the socket may be left open. I want parsed output to always be valid JSON. I want a failure that yields no data at all to surface as an error, while any partial response is still used, and the socket always closed.

The parser builds JSON by hand. For scalar fields it appends the text after the first colon of each regex match between quotes. For list fields it appends each match as a quoted array element. None of these values are escaped, so a quote or backslash in a registrar name or address ends the string early or starts a bogus escape. The cleanest fix here is a small static helper that escapes backslashes first, then quotes, applied at all three append sites. Escaping backslashes first matters, or the backslashes added for quotes would be doubled. The final whitespace-stripping pass runs after escaping and does not touch these escape sequences. A full JSON library would be a larger rewrite than this string-building code calls for.

In the query method, the catch-all `catch (Exception ignored)` hides every failure. The socket is only closed on the success path. I want to rethrow only when `response` is null or empty, so partial data still reaches the existing fallback check for an empty or "No match" response. I also want to close the socket in a `finally` when it is non-null. Calling close again after the normal-path close is harmless. I still need to check that the method's throws clause covers the rethrown exception, and that callers handle it. Tests should cover a value containing quotes and backslashes that yields parseable JSON, and a connection failure with no data that throws.